The workout statistics rows and the heart-zone panel of the workout details screen format distances, durations and elapsed times through helpers in the intent-utilities class. The map and chart code already formats the same kinds of values through the general app utilities. Formatting is therefore split across two places, and the displayed strings can drift apart between screens. All workout distance, duration and elapsed-time text on these screens should come from the one shared formatting home. For the same inputs, the visible text should stay exactly as it is now.

Right now this runnable formats its output through `IntentUtils` in three ways. Each workout statistics row shows its distance via `IntentUtils.formatDistance` with the user's distance unit, the default locale and the flags `true, false`. When pace is not shown, the row shows active time via `IntentUtils.formatDuration(int, Context)`. In the details activity, the six heart-zone minute labels are built from `heartZonePercent[i] * activeTime / 100`, rounded with `Math.round`, and passed to `formatDuration`. The min and max heart-rate timestamps are shown as `IntentUtils.formatElapsed(context, offset)`, where the offset is measured from the workout start. Pace already goes through `MiscUtils.formatPace`, so I leave that alone.

The cause is plain: display formatting lives in a class named for intents. Other tasks already use `AppUtils2.formatDistance`, for example the map task's snippet and the chart task's entry labels. That means the same kind of value reaches the screen through two different helpers. I want a single home, so I am moving every call in this file to `AppUtils2`. The sibling workout detail task is moving in the same sweep, including its `formatDuration(Context, long)` calls and `captureWindow`.

I did consider a lighter alternative, which is to leave the calls alone and have `IntentUtils` forward to `AppUtils2`. That keeps two entry points alive, and new code would keep picking the wrong one. Changing the call sites directly is mechanical and makes the dependency honest. Once every caller has moved, the forwarding methods in `IntentUtils` can probably be dropped, but I still need to search for remaining callers first.

The risky part is matching signatures exactly. There are several things I must confirm in `AppUtils2`:
- It needs a `formatDistance` overload taking (double or float distance, int unit, Context, Locale, boolean, boolean) that behaves like the `IntentUtils` one. The chart task calls a longer overload with a `NumberFormat`, so the six-argument form must exist too.
- It needs both duration shapes: `formatDuration(int, Context)` here and `formatDuration(Context, long)` in the detail task. Since the parameter order differs, I must check that each call resolves to the method I intend.
- It needs `formatElapsed(Context, long)` with the same output style.

If any of these is missing or formats differently, users would see a visible change, which this task must avoid.

The edge cases are the inputs these helpers already see:
- Rows with zero active time are skipped before formatting, so `formatDistance` never sees those workouts.
- The heart-zone minutes can round to zero when a zone's percentage is small, so `formatDuration(0, …)` has to give the same text as before.
- The elapsed labels are only set when the min or max timestamp is greater than zero, so a negative offset should not normally occur. Even so, I want the new helper to behave the same if it ever does.
- Distance depends on the unit from `getDistanceUnit()`, so both unit settings matter.

The same sweep also switches the map task from `getUnitSystem()` to `getDistanceUnit()` for its mile/kilometre choices. That is worth keeping in mind, because it makes this file's use of `getDistanceUnit()` consistent with the map screen.

Tests should pin the output text, not the call path. For a fixed locale, `formatDistance` should give identical strings for representative distances in both units. `formatDuration` should match for zero, sub-minute, minute and multi-hour values. `formatElapsed` should match for a few offsets from the workout start. A small check that the heart-zone labels still show the rounded percentage-of-active-time values would catch a slip in argument order.